The factory methods in ServiceFactory check their arguments for null through `rm.j_2.f`. It is an unclear helper whose name says nothing about what it does. Several other factories, interpolators and lambdas in the project call the same helper. I want all of these null checks to use the standard Kotlin runtime parameter check. Readers should see at a glance what each call does, and the codebase should stop depending on an opaque helper for something this basic.

Right now `createRemoteLookup`, `createJsonTypeAheadLayoutRepository` and `createPrivacyWebService` each start with three things in order. They cast `this.module` to the expected module type, call `getClass()` on it, and then pass each argument with its name string to `rm.j_2.f`. The name strings are the parameter names, with one exception. In `createRemoteLookup` the label is "localeRepository" even though the Java parameter is `localeFormatter`. The helper itself tells a reader nothing about its purpose. The call pattern, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I will replace each call with that and import `kotlin.jvm.internal.Intrinsics`.

I am keeping every label string exactly as it is, including the "localeRepository" mismatch, so any failure message still names the same thing. I am also keeping the order: the cast and `getClass()` still run before the argument checks, so a missing module fails first. I won't delete the checks or swap in `Objects.requireNonNull`. That would change the exception type and message, and it would move away from what the rest of the code expects. The same swap is needed in RepositoryFactory, AnalyticsFactory, RemoteConfigDefaults and the interpolators. The lambdas that extend `rm.l_2` and implement `qm.l_2` should move to `Lambda` and `Function1` with `invoke`. Once no caller remains, the `rm.j_2` import can go. A test should pass null for each argument and check that the exception names the expected label. It should also check that valid arguments still build the same objects.